Lists driven by the shared presenter base class draw their rows flush against each other. There is no common way for a screen to ask for a gap between rows, or to attach that spacing to its RecyclerView without decorations piling up when the list is set up again. Screens need consistent, configurable row spacing without each one writing its own.

Today ModelBasePresenter only holds the secondary model through setModel and passes everything else up to BaseRecyclerViewModel. It has nothing to say about how rows are laid out, so every screen built on it shows rows with no space between them. I want the spacing to live on the presenter as a plain pixel value, set before the decoration is built. The decoration it returns should read that value once and put the whole gap below each row, since these lists show one row per line. A screen that never sets a spacing gets zero, so nothing changes for it.

Attaching the decoration needs care. A plain addItemDecoration on the RecyclerView stacks a new offset each time the presenter rebinds, so the gaps keep growing. I'll clear the existing decorations first and then add the new one, and return early when the view is null. This wipes any decoration another part of the screen added, which callers should know about. The rowModel parameter is taken now but not used yet. A test should check that the offset is exactly (0, 0, 0, spacing), and that calling the attach step twice leaves one decoration.